Calling insertOrReplaceNIHSS with an NIHSS record that already exists leaves the stored row unchanged and gives no error, so edited NIHSS answers, scores and flags are silently lost. The method should overwrite the existing row with the new values, as its name says, so the saved assessment matches what the user entered.

In NIHSSDao_Impl, the second insertion adapter, __insertionAdapterOfNIHSS_1, backs insertOrReplaceNIHSS. Its createQuery returns an "INSERT OR IGNORE" statement, and the field comment says a constraint conflict skips the row without an error. When a row with the same key is saved again, SQLite drops the new values. The caller gets no signal, so updated choices and scores never persist. The cause is just the wrong conflict clause. The columns and the binding, including the nullif(?, 0) on NIHSSId, already line up with the first adapter, and the comment in createQuery says the two must stay in step. So I only change IGNORE to REPLACE and update the field comment to match. I'm not routing this through the update adapter: REPLACE also covers the case where no row exists yet.

One side effect of REPLACE: it deletes the conflicting row and inserts a new one. I should check whether any foreign keys with ON DELETE actions or triggers on NIHSS react to that. Also, when NIHSSId is 0, nullif turns it into NULL, so a fresh id is generated and nothing gets replaced. A test should insert a row, call insertOrReplaceNIHSS with the same NIHSSId and a different NIHSSScore, and check that exactly one row remains and it holds the new score.